In the profile screen, the text watchers for the nickname and income-range fields each place the caret through an if/else whose two branches do exactly the same thing. This reads as if insertions and deletions are treated differently when they are not. The caret placement should be expressed once, keeping today's behaviour, so the code is easier to read and maintain.

In both watchers, on the path that doesn't reset the text, the code checks `start < editable.length() && before <= 0` and then calls `setSelection(start + count)` whether the check passes or not. The condition does nothing to the result. It only suggests a special case that doesn't exist. The comment above the nickname branch already says the caret lands after new text, or stays at `start` after a deletion (where `count` is zero). So a single call to `setSelection(start + count)` matches the documented intent and the current behaviour exactly.

I'm not adding a real distinction between the cases. Both branches already agree, and changing caret behaviour isn't the goal. I'll make the same change in the etNickName and etIncomeRange watchers and leave the reset branch, which calls `setSelection(start)`, alone. A test should pin down the caret position after typing, pasting and deleting in each field, and confirm it is the same as before.